The checkout tests repeat the same gesture sequences in many places. Tendering cash means opening the amount dialog, typing a figure and confirming it. Paying by member balance means confirming, typing the password and confirming again. Picking the only employee for commission is repeated the same way. Each copy reaches into dialog internals a little differently: some go through root(...), others through getWindow().getDecorView(). One checkout test keeps its own private password helper. These steps should be shared by all the tests so each test reads as its intent, and a change to a dialog needs fixing in one place only.

Today the consumption test tenders cash by clicking id_llayout_cash, waiting for a DialogPayMoney to show, typing into id_edt_money and clicking id_tv_right. It does this at least twice, with "50" and "20". It pays by balance by clicking id_tv_confirm, waiting for MemberPassDialog, typing into id_edt_type_name and clicking id_tv_right. The recharge test does the same tender dance but clicks id_edt_pey_money and reaches the dialog through getWindow().getDecorView(). It also opens the commission popup and walks the employee list by hand. The checkout rules test already has a private static payWithPassword with exactly the password steps, but other classes cannot use it.

The need is duplication, not a bug. I want one tender helper that takes the page, the id of the view that opens the dialog, and the amount. The trigger differs between screens (id_llayout_cash vs id_edt_pey_money), so it must be a parameter. I also want one payWithPassword(page, password), and a helper for picking the commission employee. I could have made the private helper in the checkout rules test protected in ConsumptionSteps. But the recharge test extends MemberSteps, so the shared base is the better home. The base test already gains imports for MemberPassDialog and DialogPayMoney, which fits. The helpers should keep using root(...) so the decor-view variants disappear.

Edge cases: the tender helper must still wait on shown(...) for the dialog, because the callers assert right after it. For example, the test checks "50.00" in id_edt_pey_money, and the cash dialog text "收款：20.00，找零：0.00" depends on the typed amount. The password helper must not swallow the ReceivablesSuccessActivity that opens afterwards, since callers still call opens(...) themselves. The underpaid quick checkout passes root(underpaid) rather than a page, so the helpers must take a View.

Afterwards the unused imports go: DialogPayMoney and MemberPassDialog here, Dialog, TextView and DialogPayMoney in the recharge test, and MemberPassDialog in the checkout rules test, whose private copy is deleted. No new test is needed. The existing assertions on tendered amounts, change text, the success screen and the refusal toast must keep passing. That shows the helpers behave exactly like the inline steps they replace.